The login activity uses unclear local names: a boolean called `r` holds the permission-rationale result, and an exception is named `e2` even though nothing else in that scope is named `e`. These names make the code harder to read. They should describe what they hold and match the plain `e` convention used elsewhere. Behaviour must not change.

In the permission check of Login_Activity, each permission the loop reaches gets a call to `ActivityCompat.shouldShowRequestPermissionRationale`, and the result is stored in a boolean named `r`. Nothing in the loop reads it. The method returns false as soon as `checkSelfPermission` reports something other than `PERMISSION_GRANTED`. I am renaming `r` to `showRationale` so the call's purpose is obvious. I keep the variable and the call rather than deleting them, so this stays a pure rename with no effect on runtime. In the JSON-handling method that starts a thread, the catch block uses `e2` for a `JSONException` where plain `e` is enough. `OutstandingEnquiry_Activity` has the same `e3` pattern, and I am tidying it the same way.

Renaming a local or a catch parameter is safe only if it shadows nothing and collides with nothing. I need to check that no other `e` or `showRationale` is in scope at those points, including inside the anonymous thread class. There is no behaviour to test. A clean compile and an unchanged login permission flow are enough.